DelegatingWrapper currently depends on interfaces named app.inject.ContextProvider and app.webkit.StateSource. Those names no longer fit what the interfaces do: the first is a generic provider whose get() yields whatever it supplies, and the second is a factory for WebView providers. The wrapper should keep working exactly as before while implementing and casting to the interfaces under names that match their roles, so that readers aren't misled.

DelegatingWrapper is a multi-purpose class that switches on an integer kind and implements many interfaces at once. Two of them are misnamed. ContextProvider is really a plain provider: in the kind 20 branch of get(), the delegate is cast to it, its get() result is cast to Context, and the package name is read from that, so the interface itself knows nothing about Context. StateSource is really the WebView provider factory contract. The other files change the interface names, so this class has to follow along or it stops compiling.

The fix in this file is mechanical. I update the imports to app.inject.Provider and app.webkit.WebViewProviderFactory, replace the two names in the implements clause, and change the cast in the kind 20 branch to Provider. I leave the local variable contextProvider alone because it still describes what that particular delegate supplies. I could add a second interface and keep the old one as an alias, but that would leave two names for one contract. A clean rename is simpler.

Nothing about behaviour changes. The kind 20 branch still casts the result to Context and still fails at once on a null package name, as its comment says. Elsewhere I still need to check every other implementer and caller of the old names, including any injection bindings that refer to them. A test should pin down that a kind 20 wrapper over a Provider yielding a Context returns that Context's package name, and that the wrapper can still be used as a WebViewProviderFactory.